The search screen works out which module file to open twice. It does so once when it loads the book names and again when a search runs, and each time it scans the modules directory again. If the module list changes between those two moments, the search can open a different module than the one the screen shows. The search should always use the same module file the screen loaded, and it should not scan the directory again for every search.

Right now obterNomeLivro builds a new Util, calls getModulosDir(requireContext()), takes the entry at idVersao and opens a ModuloDBAdapter on its getCaminhoFicheiro(). The search task opens its own ModuloDBAdapter, since onStop closes the screen's db while a search may still run. To get the path it repeats the whole lookup through listF.getContext(). That is a second directory scan for each search. It also relies on idVersao still pointing at the same entry. onCreateView clamps idVersao to the list size only once, so if a module is added or removed the index can point at another file, or go past the end and throw.

I don't want to share the screen's db object, because its connection is closed in onStop. I will keep only the resolved path in a field, caminhoModulo. obterNomeLivro sets it from the single lookup, and the search task passes it to its own adapter. One point still needs a look: any path that can start a search must run only after obterNomeLivro has set the field, or the adapter gets a null path. A test should change the module list after the screen loads, then search, and check that the results come from the module the screen showed.